The duplicate-file finder sometimes reports two different binary files as identical. When two equal-length files are compared, bytes from the front, middle and end of each are turned into text and the texts are compared. Bytes that the default charset cannot decode all turn into the same replacement character, so files differing only in such bytes (for example 0xFE against 0xFF) look the same. For images, audio and other binary files this is common. Users can end up deleting a file that is not really a duplicate. Sampled regions that differ in any byte should never compare as equal.

In the comparison step, both files already have equal length. The code reads 512 bytes from the front of each, skips ahead by file1Size / 2 - 512 / 2 and reads another 512, then positions the channel at size minus 512 and reads the last 512. Each buffer goes through new String(buffer) using the platform default charset, and the three pairs of strings are compared with equals. On Android that default is usually UTF-8. Invalid sequences decode to U+FFFD, so different bytes can collapse into the same string. A lone 0xFE and a lone 0xFF are both invalid in UTF-8 and come out the same, which gives false "Files are equal" results.

The smallest fix is to decode with StandardCharsets.ISO_8859_1. That charset maps every byte value to exactly one char, so the decoding is one-to-one and string equality means byte equality. Comparing the buffers with Arrays.equals would avoid strings entirely and is arguably cleaner. But it means reshaping the six reads and the three-way condition, and the variable names and logging around them probably assume strings. Switching the charset keeps the structure and the sampling unchanged and only fixes the lossy decoding. I will add the java.nio.charset.StandardCharsets import and update the comment so it says why ISO-8859-1 is used.

Sampling behaviour stays as it is. Bytes outside the three samples are still not read, and the existing test that asserts this should keep passing. The new test builds a 10000-byte file, sets byte 100 to 0xFE, writes it, changes that byte to 0xFF, writes a second file, and asserts contentEquals is false. Byte 100 falls inside the front sample, and with the default UTF-8 decoding both values would have become the same replacement character. The other assertions, covering differences at the start, middle and end, should still hold.